The blacklist list adapter cannot be set up or filled from outside. Nothing gives it a layout inflater or its contact list, so a screen has no way to build it and show blacklisted contacts. It should be constructible from a Context and take a contact list that refreshes the view.

BlacklistAdapter has private inflater and items fields, and getEntry returns null when items is null. But no constructor or setter is ever assigned to either field, so the inflater stays null and the list can't be supplied. I'll add a constructor taking a Context and getting the LayoutInflater from context.getApplicationContext() via getSystemService(LAYOUT_INFLATER_SERVICE). I'll also add a setItems method that stores the list and calls notifyDataSetChanged, so the ListView redraws whenever the blacklist is replaced. Having the caller pass the inflater directly is another option, but a Context is the usual way to build an adapter.

Inflating with the application context means activity theme attributes probably won't apply to row views, which is worth a check against the row layout. Until setItems is called, items is still null. getCount and getView probably need to handle that, so I'll look at them. The view or activity that creates this adapter also needs a look to make sure it calls the new constructor. A test should build the adapter, call setItems with a few Contacts, and check that getEntry returns them and that observers are notified.